When a download in the "not supported" progress screen fails, the app behaves as though it might have succeeded. Exceptions are swallowed silently, so nothing is logged. The delegate can still receive a half-written cache path. A server that reports no content length also causes a divide-by-zero. Failures should be logged and reported as a failure, so the screen closes instead of opening a broken file.

Today the progress calculation divides total by lenghtOfFile with no guard. If the server omits Content-Length or reports zero, the loop throws an ArithmeticException. The generic Exception handler catches it and the download is abandoned. I guard that case and report 0 progress when the length is not positive. The download can then continue instead of failing on an arithmetic error. The three catch blocks for InterruptedException, ServerCheckException and Exception are empty, so any failure goes unlogged. cacheFilePath may already hold a partial file's path by then. onPostExecute still runs after a failure and hands whatever cacheFilePath holds to the delegate.

Rather than copy the same logging and reset into each catch, I add one small helper. It logs with Log.e and sets cacheFilePath to null, and each handler calls it. I keep the separate catches instead of merging them, since they may diverge later. The doc comment on onPostExecute should now say that a failure leaves the path null and the delegate closes the screen. The delegate probably already handles null, but that still needs a look. Tests should cover three things: a zero or unknown content length completes without error, an exception leaves cacheFilePath null when onPostExecute runs, and the finally block still closes the streams.